Validation toasts across the account and feedback screens pass a bare 0 as the duration to AppUtils.showToast. That hides the intent and is easy to misread. The calls should name the standard short toast duration so readers see at once how long each message stays up.

In FeedbackActivity, both showToast calls pass the literal 0 as the third argument: the empty-feedback message and the no-mail-app message. The same pattern appears in ResetInfoActivity, PhoneLoginActivity, ResetPhoneActivity, EditPsdActivity and BindPhoneActivity. The 0 is probably meant as a toast duration, and Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant should keep behaviour identical. I still need to check AppUtils.showToast to confirm the third parameter really is a duration handed on to Toast. If it isn't, the constant would be misleading.

The fix is to use the framework constant in place of the number and import android.widget.Toast in each file. I prefer this to adding a showShortToast overload, which would change AppUtils's API. Other files probably pass 0 too, so I need to search for every showToast call that uses a literal. Nothing observable changes, so the thing to confirm is that the project still compiles and toasts still appear.